When the system update can't be downloaded, for example because the update server is unreachable, the app doesn't handle it cleanly. The user should see a message starting with "Falha ao baixar atualização", and the loading dialog should close. This should happen whether the update is started from the options menu on the main screen or from the update link on the login screen. Today nothing pins this behaviour down. A stuck spinner or a silent failure would leave a driver unable to continue working.

The update test class only covers the happy path today. It logs in, sets the backend to report version 2, allows package installs, and then checks the install intent and that the downloaded APK matches the backend bytes. Nothing exercises a failed download. Related tests elsewhere are gaining a check that no loading dialog (a dialog holding a ProgressBar) is still showing once the main thread is idle. That points to the real worry: error paths that show a message but leave the loading dialog open. The update download is one of those paths, and it can be reached from two places, Main's options menu and Login's txvUpdateSystem.

To simulate an unreachable server without touching the backend stub, I'm installing a default ProxySelector. It sends any URI whose host contains "updates" through an HTTP proxy at 127.0.0.1 port 1, and everything else goes through NO_PROXY. The connection to the update host then fails while the login and version calls still work. I'm not changing the backend's update endpoint, because that would probably return an HTTP error rather than a network failure, and the network failure is the case worth covering. The original selector is restored in a finally block so later tests aren't affected. I'm assuming the download goes through the default ProxySelector, since the class's HTTP client probably honours it. That still needs a look.

The test starts from Main. It opens btnMenuOpcoes, taps btnUpdateSystem, and asserts that the message starts with "Falha ao baixar atualização" and that the loading dialog is gone. I check only the prefix because the rest probably includes the exception text. Next the test logs out through btnLogout and btnConfirmSim, which ends the process. It relaunches the app, follows to the login screen, taps txvUpdateSystem, and makes the same two assertions.

If either assertion fails, the fix belongs in the update flow's failure callback. It needs to dismiss the loading dialog and post the message on both screens. Sessao.carregando waits up to 2000 ms for any dialog with a ProgressBar to close, so a late dismissal still passes, but a missing one does not.